The library category screen wires pull-to-refresh and load-more by writing straight into SmartRefreshLayout's internal fields and calling an unclear one-letter method to finish loading. The listener relies on project-local interfaces rather than the refresh library's own callback interfaces. This breaks as soon as the layout's internals change. I want refresh and load-more wired through the library's public listener API, so the screen keeps working and stays readable.

Right now LibraryRefreshListener implements RefreshListener and LoadMoreListener, whose methods are onEvent and finishLoading and take a LayoutProvider. On refresh it checks that the fragment still has an activity. On load-more it reads fragment.loadState. Only when that state is SUCCESS or ERROR does it cast the provider to SmartRefreshLayout and call m(...), passing whether the state was SUCCESS. In CategoryFragment the layout's mRefreshListener and mLoadMoreListener fields are assigned directly, and mEnableLoadMore is recomputed by hand from mManualLoadMore. All of that leans on internals. I will make the class implement the library's OnRefreshListener and OnLoadMoreListener, rename the methods to onRefresh and onLoadMore taking a RefreshLayout, and call finishLoadMore(boolean) on the interface, which removes the cast.

The fragment then uses setOnRefreshListener and setOnLoadMoreListener. I'm assuming the setter enables load-more the same way the hand-written line did, which is probably true but worth confirming. The method bodies keep their behaviour. Any state other than SUCCESS or ERROR still leaves the indicator running, and refresh still does nothing once the fragment is detached. Other parts of the fragment are being touched at the same time, such as the resource id references and the GridLayoutManager constructor that now takes the activity, so they need a compile check. A test should show that onLoadMore calls finishLoadMore(true) for SUCCESS, calls finishLoadMore(false) for ERROR, and calls nothing for other states.